The drawer test checks that the background follows the light/dark mode setting, but nothing checks that the gear button in the all-apps drawer opens the launcher settings screen. That tap could break without anyone noticing. The test should also confirm it launches the home settings activity.

Right now drawerBackgroundFollowsTheModeSetting starts the launcher with "Notes" and reads the reveal view's ColorDrawable color in light mode. It then checks the dark color against DrawerColorProvider.sInstance.getDrawerBackgroundColor() and confirms isDrawerInDarkMode(). The gear button that shares that drawer, all_apps_setting_btn, is not exercised anywhere in this test. I'd rather extend this test than write a separate one, because it already has the launcher and appsView set up. I'll rename it so the name says it covers both behaviours.

After the color assertions, I click the view with id R.id.all_apps_setting_btn through appsView.findViewById. Then I read the next started activity from shadowOf(mApp) and compare its component class name to "com.miui.home.settings.HomeSettingsActivity". I'm comparing the string rather than a class reference, which keeps the test independent of the settings class. At this point the drawer is in dark mode, so the click also checks that the button works in that state. If no activity starts, getNextStartedActivity() probably returns null and the test fails with an exception, which still reports the regression. No production code needs to change.